The runnable in QuizBaseActivity that draws the middle quiz image uses two local variables named quizz_word_quiz_image and quizz_word_picsGripd. These names look like layout resource names and contain misspellings. They hold view ids that subclasses supply, so the names mislead anyone reading the code. I want the locals renamed to say plainly what they hold, an image view id and a grid id. The behaviour must not change.

The runnable passed to runOnUiThread asks the subclass for two view ids, getWordQuizImageImageId() and getGridId(). It stores them in quizz_word_quiz_image and quizz_word_picsGripd. It uses the image id to find the ImageView, size it to getGridContentHeight() and the width from LayoutUtils.getAvailableImageWidth, show it, and set its padding. The grid id is used only in the width calculation. The names are misleading because they read like a specific layout's resource names when the ids come from abstract getters, and "picsGripd" is a typo.

I'm renaming them to imageId and gridId and updating every use inside the runnable. That covers the findViewById calls, the setHeightTo, setWidthTo, show and setPaddingsToPercentage calls, the width computation and the explicit setPadding call. I'm keeping this a pure local rename. I'm not caching the wrapper lookup or touching the debug println, so the behaviour stays identical. The locals are scoped to run(), so nothing outside this method has to change. No new test is needed beyond the project still compiling and the image still being sized and padded as before.